Callers awaiting an animation on Animatable can hang forever. When no animation ends up being started, the suspended call never returns, and disposing the Animatable while an animation is running leaves the waiting coroutine stuck. Both cases should let the awaiting caller continue.

In both suspending animation paths, the code creates and starts an animator, stores it in `animator` and waits on a continuation, but only inside an `if` branch. When that condition is false, nothing resumes the continuation, so the caller stays suspended indefinitely. I'll add an `else` that resumes with `Unit` right away. That treats "nothing to animate" as finished at once, which seems like the natural meaning.

In `dispose()`, `removeAllListeners()` runs before `cancel()`. The comment says this is deliberate, so that the `onAnimationEnd` triggered by cancel does not resume anything. The result is that a coroutine waiting on that animator is never resumed. Swapping the order lets the end callback fire and release the waiter first, and then the listeners are cleared. I'll rewrite the comment to match.

One thing I still need to check is that the listener resumes the continuation only once, because cancel can fire both cancel and end callbacks. A double resume would throw. Tests should confirm that an awaited call returns when no animation starts, and that `dispose()` during a running animation lets the awaiting coroutine finish without an exception.